In VersionParse, the local variable holding the nested "version" object is called jsoObject. The name reads like a typo of jsonObject, which sits right next to it, so the two are easy to confuse. Rename it to say what it holds, with no change in behaviour.

The parse method gets the top-level jsonObject. It pulls the nested "version" object into a local named jsoObject and, when that is non-null, deserializes it into a VersionBean and stores it in result.resultdata. The result flag is then read from the top level. jsoObject differs from jsonObject by a single letter, so the code invites misreading. A later edit could easily read fields from the wrong object, which is exactly what the nearby comments warn about. Renaming it versionObject makes the outer and inner objects plainly distinct.

This is a pure rename inside one method. The null check, the parseObject call and the top-level reads stay identical. The variable is local, so nothing else in the project depends on the name, and no other file needs to change. Existing tests should pass unchanged. Two cases are worth keeping covered: a response with a "version" object sets resultdata, and one without it leaves resultdata unset while result is still read from the top level.